When a request on the product category edit screen fails its login check (for example, an expired session), the loading dialog stays on screen and never goes away. The dialog should close on a login failure, the same way it closes when a request succeeds or fails.

Both requests in ProductCategoryEditActivity pass a listener with an onLoginFailure callback. That callback parses the response into a JSONObject and calls UIHelper.showLoginActivity if status equals 401. It never calls cancleLoadingDialog. If the other paths close the spinner and this one doesn't, the dialog is orphaned whenever the login check fails. Other activities built on TitleForActivity have the same gap, so the fix should apply across them.

I'll call cancleLoadingDialog as the first statement in each onLoginFailure. Putting it first means the dialog is dismissed before the JSON parse, which can throw JSONException. It also covers statuses other than 401, where nothing else happens. Closing it centrally in the callback layer could be another approach, but each activity already manages its own dialog, so a local call is more consistent. I need to check that cancleLoadingDialog does nothing harmful when no dialog is showing. A test should simulate a 401 login failure and a non-401 one, and assert the dialog is dismissed in both cases.